AccountManager2 still depends on cryptic short-named types and helpers (k2.a.t.a.a for the lazy store, i2.m.b.q for the fragment manager parameter). These are hard to read and maintain. Callers should pass a standard FragmentManager, and the store should use the ordinary Kotlin lazy, with behavior unchanged.

Today AccountManager2 builds spLazy by calling k2.a.t.a.a with AccountKvProvider.INSTANCE. showChangeLanguageDialog also takes an i2.m.b.q as its fragment manager parameter. These names are unclear. Other classes such as AccountStore, AsyncInflaterCache, PhotoGotWrapper and ProfileFragment are being moved to kotlin.LazyKt.lazy and androidx FragmentManager/FragmentActivity in the same sweep. I want this class to match them. The fix is a direct swap: spLazy becomes LazyKt.lazy(AccountKvProvider.INSTANCE) and the parameter type becomes FragmentManager. I am not rewriting the method body.

Behavior should stay identical. The store is still created lazily on first getValue. A missing "show_language_dialog" key still reads as true, so the first call on a fresh store shows the dialog. Changing the parameter type changes the method signature, so every caller of showChangeLanguageDialog still needs a check to confirm it passes an androidx FragmentManager. A test should pin down two things: the first call returns true on an empty store, and a second call does not show the dialog again.